When a file download cannot be saved to disk, for example because the target file's folder does not exist, the caller of `FileCallback` should hear about it. Today that failure probably never reaches `onDownloadError`. The caller is then left waiting with no result and no reason. The wanted behaviour is that a disk failure during a download reaches `onDownloadError` with the underlying exception, and `onDownloadSuccess` is never called. Callers can then show a message or retry instead of hanging. The behaviour should also be covered by the existing callback rules test.

`FileCallback` is built with a target `File` and exposes `onDownloadSuccess(File)` and `onDownloadError(Exception)`. `ImageDownloader.createBuilder(context).setUrl(...).execute(callback)` drives it. Writing the response body to disk probably happens inside `FileCallback` or the downloader on a background thread. If opening the output stream throws there, for instance a `FileNotFoundException` because the parent folder is missing, the exception most likely gets caught and logged, or escapes the thread. Either way it never reaches `onDownloadError`. I still need to check the exact path in the other files, but the contract I want is clear: any write failure ends in exactly one `onDownloadError` call carrying the original exception.

I could have `FileCallback` create missing parent directories before writing. That would hide the problem in this one case but not in others, such as a full disk or a read-only location. It would also quietly decide where files go on the caller's behalf. Passing the real exception through is the general fix, and the caller keeps control. I also want the original `FileNotFoundException` passed through as is, not wrapped, so callers and the test can see what actually failed. I should make sure a partially written file is not reported as success, and that the output stream is closed on the error path.

For the test, I extend `CallbackRulesTest` rather than starting a new class, since it already runs the stub `ApiServer`. That means keeping the server `port` as a field instead of a local in `setUp`, so a download URL can be built from it. I point the download at an endpoint the stub already serves, so the request itself succeeds and only the disk write can fail. The target is `gone/72.apk` under the app's cache dir, a folder that does not exist.

A small recording subclass of `FileCallback` stores whichever callback fires. The test waits with `waitFor` until either field is set, then asserts that no file was reported and that the error is a `FileNotFoundException`. The assertion message includes the error, so a wrong exception type is easy to diagnose.